When a search is refused by the backend, for example a query made only of spaces, the result page never leaves its loading state. A failed search should end loading and show the "nothing found" message on both the works and users tabs.

Only a UI test changes here. The production code probably lets a backend error stop the search flow before the loading flag is cleared, so the page spins forever instead of reaching the empty result state. I add a regression test, j18_aFailedSearchSaysItFoundNothing, to P07Test next to the other journey tests. It signs in a fresh user, opens Discover, taps 搜索, enters two spaces through the node that has a set-text action, and submits. Two spaces is the simplest input the backend rejects, so it drives the failure path without faking a network error.

The test waits for 没有找到相关作品, then switches to the 用户 tab and waits for 没有找到相关用户. That pins down that both result lists leave loading on failure, not just the first tab. CacheCleaner.clear() runs first so no cached result from an earlier test hides the bug. Whether the view model's failure branch actually clears loading for both lists still needs a check.